In the static initializer of ComposeLambdas, three composable lambdas are built on a body class named SharedLambdaBody, a name that no longer points to the intended shared body. Those three should use the class that now holds that shared body, so the code compiles again and the right content runs.

The initializer builds four ComposableLambdaImpl instances. Each wraps a body object whose byte argument selects which body runs, and each gets its own integer key. The first uses SingleLambdaBody with byte 0. The other three use SharedLambdaBody with bytes 7, 8 and 9. The shared, byte-switched body those three rely on probably now lives in a class called ComposeContentLambda8. So I need to point body2, body3 and body4 at that class while keeping the same byte selectors, the same keys (2059727995, -144417447, 1806963394) and the same false flag.

I am not changing SingleLambdaBody. Other call sites of SharedLambdaBody still need a look. I also need to confirm that ComposeContentLambda8 takes a byte constructor and dispatches on 7, 8 and 9 the way the old class did. If its switch has no case for one of those values, a lambda would silently run the wrong content. A test should build lambda$2 through lambda$4 and check that each one invokes the body matching its byte.